When a video's user has an empty age name, the video list item binding crashes with a StringIndexOutOfBoundsException while stripping the last character. An empty age name should be handled gracefully, leaving the age text unset so nothing is shown, instead of crashing the list.

The binding reads video.userInfo.ageName and, when it is non-null, takes the substring from 0 to length minus one to drop the trailing unit character, so "25y" becomes "25". The only guard is the null check, so an empty string calls substring(0, -1) and throws StringIndexOutOfBoundsException. The existing comment even documents this as a precondition, but nothing upstream enforces it, and a single bad record should not take down the list.

I add a length check next to the null check, using videoUserInfoAgeNameLength, which is already computed. When the string is empty, javaLangStringAgeName keeps its null value and the view shows nothing. A one-character age name still yields an empty string, which is fine. I update the comment to say empty is allowed. A test should bind "25y", "", and null and check that the shown text is "25", nothing, and nothing, with no exception.